When the last vehicle is unbound from the account, the app still acts as if a car is attached. The cached account keeps the old VIN, relation and plate, so the vehicle-control page never switches to its "bind a car" state. Once no vehicle remains, it should show that state.

In `dealSecondCar`, `pickVin` chooses the next bound VIN. When it returns empty, the only action today is to call `vinChangeRefresh()`, and only if `currentVin` was non-empty. The account record from `UserLogin.getAccountB()` still carries the stale vin, relation and licensePlateNumber. The stored VIN from `AccountHelper` is also left untouched. The control page probably decides between car controls and the bind-car prompt from that account data, so refreshing alone redraws the old vehicle.

My fix is to clear vin, relation and licensePlateNumber on the account object and save it back with `setCurAccountB`. I only write when the account's VIN is non-empty, to avoid an unneeded persist. `AccountHelper.putVin("")` always runs. The refresh then runs afterwards, so it reads the cleared state. I still need to check whether other readers cache the VIN separately. A test should unbind the last car and assert that both stores are empty and that the control page shows the bind prompt.